Input adapters such as CategoryItem write each present sort field (the "_key", "_type" and "url" entries of a YoutubeSorting) through a helper called android.support.v4.media.a_2.a. The name says nothing about what the helper does, and it ties our GraphQL input serialization to an unrelated-looking package. The field-name-then-value calls should go through a clearly named, project-owned helper, with the JSON output unchanged.

Right now CategoryItem.toJson casts the input to YoutubeSorting and checks whether key, type and url are each an Optional.Present. For each one that is present, it calls android.support.v4.media.a_2.a(writer, name, SourceTypeAdapter.INSTANCE). It then calls toJson on the result with the writer, the custom scalar adapters and the Present value. Fields that are not Present are skipped. The helper clearly writes the field name and returns an adapter for the value, but its name hides that. The same pattern appears in ImageCropInputAdapter, EnumSourceInputAdapter, FloatPaddingAdapter and DocumentMetaInputAdapter, so I'm switching all of them to one named entry point, InputFields.writeNameForPresent. I'm not inlining a separate name() call plus a PresentAdapter wrapper at each site. That would repeat the pattern in dozens of places, and the comments in these adapters specifically describe the name going through this single call.

The arguments and their order stay exactly the same. Only the target changes, and in the files that import a_2, that import goes away. Comments that mention a_2.a need updating too. Written names such as "_key", "_type" and "url" must be kept as they are, because some differ from the Java field names. A test should serialize a YoutubeSorting with some fields Present and others Absent. It should check that only the Present fields appear, in key, type, url order, under their written names. It should also check that the output is byte-identical to what the old path produced.